The history screen's sign-in code is unreadable and does not hold together. Calls into Google Sign-In, Firebase Auth, the task callbacks, the fragment transaction and the list adapter use short, unclear names that match nothing in the documented SDKs. The view bindings and click handlers name no view ids, so nothing ties them to the layout. I want this screen written against the real public API names and bound to its actual views, so that it builds and can be maintained. Sign-in, sign-out, the user header, history refresh and the workout details dialog should behave exactly as they do now.

This activity does five jobs. It builds a Google sign-in client requesting an ID token and email. It registers a Firebase auth state listener in onStart that calls showUser with the current user. It exchanges the Google account for a Firebase credential and then saves and syncs the user. It signs out of both Firebase and Google. It opens a DetailsWorkoutDialog through a fragment transaction. Every one of those calls is spelled with an opaque identifier such as f_2, q, c_2, v.a, task.r(), task.n() or dialogFragment.z1. The connection-failure override is named e1, and the adapter refresh is adapter.h(). None of these names matches the Play Services, Firebase or AndroidX API I expect to compile against, so the file reads as nonsense and probably fails to build.

The binding annotations have a separate problem. Each @BindView and @OnClick has no view id, so ButterKnife has nothing to resolve. The fix is to pair each field and handler with its layout id. tvEmptyList, tvName, tvEmail, ivImage, layoutLogin, btnLogout, swipeRefreshLayout and rvHistoric get the ids of the same names. logout, signInImage and signInLayout bind to btnLogout, ivImage and layoutLogin.

I map each call one-to-one onto its documented equivalent and do not redesign the flow. The gso builder chain becomes requestIdToken, requestEmail and build. The client becomes a GoogleApiClient.Builder using enableAutoManage and addApi with Auth.GOOGLE_SIGN_IN_API. Sign-in and sign-out go through Auth.GoogleSignInApi, and the credential comes from GoogleAuthProvider.getCredential. The code would also allow a move to the newer GoogleSignInClient, but that changes lifecycle and callback shapes. The goal here is the same behavior with readable names, so I stay on GoogleApiClient. The class keeps implementing OnConnectionFailedListener, since enableAutoManage expects it.

There is one naming trap. saveUser already uses the project's own ResultCallback<Void> with onSuccess. The Play Services sign-out callback is a different ResultCallback<Status> with onResult. I write the Play Services one fully qualified instead of importing it, so the two don't clash.

The existing guards carry over unchanged. The sign-in branch still requires task.isSuccessful() and a non-null getResult() before reading getUser(). The photo URL is only stringified when getPhotoUrl() is non-null. onActivityResult still falls to showLoggedOutState unless isSuccess() holds and getSignInAccount() is non-null, which covers a cancel. One thing to keep in mind: connectionResult.getErrorMessage() can be null, so the toast may show empty text. That matches the current behavior rather than a new fault.

The same renaming is needed elsewhere. BaseActivity's bottomNavigationView binding needs its id, and its instance-id task callback needs the real Task methods. The Firestore repository also switches to FirebaseFirestore, DocumentSnapshot and the Task listener interfaces. I still need to confirm that every referenced id exists in the relevant layouts. I also need to check that the adapter really extends RecyclerView.Adapter, so that notifyDataSetChanged is correct, and that DetailsWorkoutDialog is a DialogFragment with show(FragmentTransaction, String).

For tests, I'd pin down the following:
- A successful sign-in result leads to firebaseAuthWithGoogle.
- A failed or cancelled result shows the logged-out state.
- A null current user in the auth listener shows the logged-out state, and a present user fills the name, email and image and reveals the logout button.
- Tapping the logout view clears the session's logged flag and shows the logged-out state once the Google sign-out callback fires.
- Tapping a workout shows the dialog under the "dialog" tag.